Unzipping an archive that lists files inside a folder without also having an entry for that folder itself fails. Many zip tools write archives this way, so users can't extract them. Extracting such an archive should recreate the nested folders and put the files where they belong, just as it does for archives that do carry folder entries. The storage jobs test should cover this case.

The unzip step in ZipUtils opens a FileOutputStream for every entry that is not a directory, on the assumption that the entry's parent folder already exists. That only holds when the archive lists the folder before its contents. Many tools don't write folder entries. For a path like "zd/z2.txt" there is then no "zd" on disk yet, so opening the stream probably throws and the extraction stops. The fix is to call mkdirs on the output file's parent right before opening the stream. I prefer that to making a separate pass that collects directory names first: it handles any depth, and it does nothing when the folder already exists.

In StorageJobsTest.fileOperations I'll write a small archive, flat.zip, by hand with ZipOutputStream. It holds a top-level file, z1.txt, and a nested file, zd/z2.txt, and has no directory entries. Then I navigate back to the folder, long-click the archive, choose unzip and confirm. The test should check that "flat/zd/z2.txt" contains "2", which shows the missing intermediate folder was created. It should also check that a "flat" row appears in the listing. Archives that do have folder entries are already covered by the existing "renamed" unzip just above.